The table editor composable hands its remembered scroll effect to Effects.launchedEffect as a project-local two-argument callback type. The effect API and the effect objects now work with Kotlin's standard two-argument function interface. Make this call use that interface, matching the other table and screen composables, so it stays consistent and type-correct.

Right now FlowTableKt remembers a ScrollEffectAction built from enabled and selectedCell, then casts it to Callback2 before passing it to Effects.launchedEffect with enabledKey. Across the project, the two-argument lambda contract is moving to kotlin.jvm.functions.Function2. ComposeContentWrapper, for example, now implements Function2, and the sibling tables such as FuelMapTable, EngineDataTable and CylinderTableView cast to Function2 at the same call. If this file keeps the Callback2 cast, it no longer agrees with the launchedEffect parameter type. Probably the cast would also fail at runtime once ScrollEffectAction implements only Function2, but I still need to check how that class is declared.

The fix is small. I import kotlin.jvm.functions.Function2 and cast to it. Nothing else in this file seems to use Callback2, but I will search to make sure. The remember logic, the byte tag 0 and the enabledKey argument stay as they are. A test should confirm that the effect still launches when selectedCell changes and that there is no ClassCastException.